The base activity for injected screens refers to its libraries through short, unclear names such as c_2, a_2, m, g and b_2, with calls like a(), b() and e(). A reader cannot tell what the superclass is, which Firebase or Rx calls run, or where exceptions are reported. The code should call Dagger, Firebase Auth, Play Services tasks, RxJava and Crashlytics through their documented public names, matching the sibling base activity and the repositories and services. Behaviour must stay the same: Firebase sign-in, screenshot blocking, disposal in onDestroy, and exceptions that are logged rather than thrown.

Right now BaseDaggerActivity extends something called c_2 and holds its screenshot subscription in a field typed b_2. The Firebase sign-in code asks firebaseAuth.a() for an object of type m. If that is null and a custom token is stored, it calls firebaseAuth.a(token).a(this, listener) and checks task.b() inside onComplete. Any exception goes to a_2.a(e). In the screenshot setup, getLoginConfig(false) is chained through .b(io), .a(ui) and .e(consumer). In onDestroy, the code checks !b() and then calls a(). The logic is readable, but not one of these names says what it does, and even the comment in the catch block only says failures "go to a_2.a".

Reading the surrounding code pins down the meaning of each name. The superclass is DaggerAppCompatActivity. m is FirebaseUser, and firebaseAuth.a() is getCurrentUser. The token call is signInWithCustomToken, and .a(this, …) is addOnCompleteListener with an OnCompleteListener of AuthResult. g is Task, and task.b() is isSuccessful. a_2.a is Crashlytics.logException. On the Rx side, b_2 is Disposable, .b and .a are subscribeOn and observeOn, .e is subscribe, and b()/a() on the disposable are isDisposed and dispose. I am renaming these to their public names and changing nothing else. The control flow, the branches and the log strings stay exactly as they are.

I could keep the short names and add comments, or wrap the calls in small helpers of our own. Neither fixes the real problem: the code would still be written against names that nobody can look up in the libraries' documentation. Calling the documented APIs directly is the smallest change that makes the file self-explanatory. For the listener and result types I keep the fully qualified style the file already uses, rather than adding imports. I do update the catch-block comment so it names Crashlytics.logException.

There are a few things I must preserve while renaming. The order has to stay subscribeOn(io) then observeOn(ui), because the consumer calls getWindow().addFlags. The expression `loginConfig != null ? !getAllowScreenshot() : true` must keep treating a null config as "block screenshots". The onDestroy guard must still skip dispose when the field is null or already disposed. The listener must stay on the overload that takes the activity as its first argument. The try/catch must still swallow the exception after logging it, so onCreate continues.

The same renaming has to land in the other places that use these names, or the build will not link. BaseActivity has its own copy of the sign-in block with the same a()/a(token)/a(this, …)/b() pattern. DMRepository uses the Rx subjects and operators: its a_2.j() becomes BehaviorSubject.create(), its buffer call, and its subscribeOn/observeOn/subscribe calls. ComposeService extends DaggerIntentService and uses Single and Observable. The build configuration probably also needs a look, to confirm that the Crashlytics, Play Services tasks, Firebase Auth and RxJava packages resolve under these names.

Since this is meant to change no behaviour, the compiler is the first check. Beyond that, a test should pin down four things. FLAG_SECURE is added when the login config is null or disallows screenshots, and is not added when it allows them. The screenshot disposable is disposed in onDestroy. onFirebaseAuthComplete runs after a successful custom-token sign-in. An exception thrown inside the sign-in block is passed to Crashlytics.logException and does not escape onCreate.